When the KS SDK has no load manager, the full-screen ad load only logs and never reports back. The caller never learns it failed, so anything waiting on that load, such as client bidding, stalls. The load should fail at once with a load error.

Today in KSFullScreenAd's load, when KsAdSDK.getLoadManager() returns null, the else branch only logs "loadInThread error loadManager is null". Neither load callback fires, so whatever waits on this ad never hears a result. The comment above the null check says as much. The fix is to call onAdLoadFailed in that branch with AdError2.LOAD_ERROR's code and its message plus "loadManager is null". I'll update the comment to say the load fails at once. This matches the same fix in the KS interstitial, express and reward loaders. I'd rather report the error than quietly skip the load, because a caller with no outcome waits forever.

Reporting now means the failure can arrive synchronously, inside the request. The bidding manager's pending count probably has to tolerate an answer that comes before all networks are asked. That is handled separately with a requesting guard. A test should check that a KS network failing at once still lets the other networks bid and decide the auction.